A component's restricted view of the dependency registry rejects any request for a type, provider or set that the component did not declare, and throws "Attempting to request an undeclared dependency". These requests should instead go through to the underlying registry, so components are not blocked by their declaration lists.

Right now each accessor on RestrictedContainer first checks its own declared set before passing the request on. getQualified checks directTypes, getProvider checks providerTypes and getSet checks setTypes, and a miss throws IllegalArgumentException. That fails any component whose actual requests don't exactly match its declarations, for example a provider it asked for directly or a qualified type it reached indirectly. I'm dropping the three calls and the private check helper so each method just hands the QualifiedType to delegate. Loosening the check, such as letting a provider request also pass when the type is in directTypes, would only shift the mismatch somewhere else.

The directTypes, providerTypes and setTypes fields stay in place. Other code probably still reads them, so I need to check that before touching them, and the class comment should say the container passes requests on. Tests that expect an exception for an undeclared request need updating. A new test should confirm that an undeclared type, provider and set each resolve through the delegate without throwing.